When a new MPT personnel entry is submitted, the BMS user id typed into the form is ignored and always sent as -1. The user id entered must be sent with the record so new personnel link to the right BMS user account.

Right now the submit handler in MPT_personnel_page builds a new Mpt_personnel with id_mpt_personnel and idnew_bms_users both hard-coded to -1. The comment even says the idnew_bms_users text field is not read here. So whatever the user types, the server gets -1 and the link to the BMS user is lost. id_mpt_personnel should stay -1 because it marks a new record. The user id, though, belongs to the form. The fix is to parse idnew_bms_users' text with Integer.parseInt, the same way the other fields are read from their widgets.

One edge case: an empty or non-numeric field makes parseInt throw. I should probably check whether the input type limits it to digits, or add validation. The existing submit test in Generator_service_pageTest types "23". Its expected message has to change from -1|-1 to -1|23, which proves the typed value reaches the server while the record id stays -1.